The render stopwatch setter in RenderUtil still points at ResetTracker as the owner of the static resetTimer field. That field is meant to be owned by PlayerModule. The setter should assign the player module's reset timer so render timing stays tied to the right module.

Today setRenderStopwatch takes a ResetTracker and writes the given ElapsedTimer into the static ResetTracker.resetTimer. The timer state it targets is being consolidated onto PlayerModule, which also holds tickTimer. Other accessors in the project are moving their timers the same way, for example getRoot now uses PlayerModule.tickTimer. So this setter has to write PlayerModule.resetTimer, and its parameter type becomes PlayerModule. I will keep the parameter name unchanged, because the parameter is unused and the write goes to the static field either way. I could instead keep a thin ResetTracker shim, but that would leave two owners of one timer.

The ResetTracker import goes away and the module4 PlayerModule import comes in. I still need to check every caller of setRenderStopwatch and make sure each passes a PlayerModule, or null, since the argument is ignored. A test should confirm that after the call, PlayerModule.resetTimer is the same instance as the stopwatch that was passed in.